The history list's filter replaces the rows it shows while still on the background filtering thread. On a device that can swap the list under the RecyclerView while it is reading it. The shown rows should change only when the results are published on the UI thread, and a unit test should hold the adapter to that.

Today performFiltering in HistoryListAdapter assigns historyListFiltered = filteredList right on the filter thread and then hands the same list to publishResults, which assigns it again. That first assignment changes the backing data that getItemCount reads without notifying the adapter, and it happens off the UI thread. The fix in the adapter is to build filteredList, put it into FilterResults.values and leave historyListFiltered alone until publishResults. I'd rather drop the early write than add synchronization, because Filter already splits the work into a worker half and a UI half.

The existing test only goes through the filtered helper. Robolectric runs both halves together, so it can't tell whether the swap happens early. I'll reach the protected performFiltering by reflection on Filter. That means getDeclaredMethod, setAccessible and invoke with "4242", and the test now throws Exception. Then I'll assert the adapter still reports all 3 rows. After that the existing checks should still pass: 1 row for "4242", 2 for "1", 1 for "Sale", and the rest unchanged.